On the code-entry screen, the daily limit on wrong-code attempts and the daily limit on SMS sends share one stored "day" marker per phone number. When the attempt counter rolls over to a new day it marks the day as used, which can stop the SMS send limit from resetting properly, or make it reset when it should not. Each daily limit should track its own day independently.

In EnterCodeFragment, the attempt check reads "lastSendDay_$phoneNumber". If that differs from today's Calendar.DAY_OF_YEAR, it zeroes codeAttemptCount and writes today back into the same key. The phone-number screen now uses "lastSendDay_$phoneNumber" to decide whether smsSendCount still applies today, and its comment says EnterCodeFragment restarts the send count on a new day. That restart probably depends on the same key elsewhere in this fragment. So the attempt reset, by writing today into lastSendDay first, probably hides the day change from the send logic. A stale smsSendCount would then carry over, or the phone screen would wrongly treat sends as made today. I will give the attempt counter its own key, "lastAttemptDay_$phoneNumber", for both the read and the write, and leave lastSendDay to the send logic.

On upgrade, the new key reads -1, so every number gets one extra attempt reset. That is harmless. The MAX_CODE_ATTEMPTS_PER_DAY branch is unchanged. A test should hold a number at the attempt limit on one day, then move to a new day. It should check that both counters reset on their own, and that entering a code does not count against the SMS send limit.